Several local variables in MUtils have misleading names. The flag that records whether a pending order entry holds comma-separated data is spelled "Loch" where the surrounding code means "Lou" (漏单, a missed order). The channel strings built while reporting role info carry the `m_` prefix, which in this class marks member fields, so they read like fields that get reassigned. I want these renamed so they read correctly and match the cleanup happening elsewhere in the SDK, with no change in behaviour.

In the missed-order check, a boolean is set to true whenever an `m_orderItemData` entry contains a comma. The last such key is kept in `m_curCheckOrderKey`, and that entry is then split and processed. The flag's name, `hadLochDanData`, reads like a misspelling of the pinyin for a missed order. I'm renaming it to `hadLouDanData`. It is local to that method, so nothing outside it is affected.

The role-report method has a bigger readability problem. `m_fchannel` and `m_subChannel` are plain locals, copied from the real fields `m_channelId` and `m_subChannelId` and then replaced with "default" when empty. Because of the `m_` prefix, a reader could think the fields themselves are being defaulted to "default", and that is not what happens. I'll call them `fchannel` and `subChannel`, and update their uses in the "fchannel" JSON put and in the `channel` assignment. The JSON keys stay as they are, so the server payload doesn't change. I'm not touching the `==` string comparisons against "" on the fields. That would be a behaviour change, and this pass is meant to be purely cosmetic.

This sits alongside the same kind of renames in other files, such as the `H5BEFOREPOPUP_YYPE` constant and `isFourceConfirmVerify`, which are typo fixes. Since the renamed names here are all locals, I only need to check that no other reference to them is left inside their methods. A test should confirm that the reported JSON still carries the "fchannel" and "channel" values, including the "default" fallback when the SDK channel strings are empty.